On the cashback screen, the loading indicator does not follow the loads properly. The view model's start and end callbacks push a bare true or false into the loading stream, but the fragment reads that stream as events. The spinner should turn on when a cashback load starts and off when it ends, every time.

Right now ModelFunction handles the load callbacks that CashbackFragment.onResume builds. Kind 4 (start) calls viewModel.loadingFlow.accept(Boolean.TRUE), and kind 5 (end) calls accept(Boolean.FALSE). The fragment reads the loading flag through StreamUtilsKt.toReactive, which expects ValueEvent items, not raw Booleans. So the producer and the consumer disagree about the stream's shape. I'll route both calls through StreamUtilsKt.emitToConsumer(viewModel.loadingFlow, value) so the flag goes out as a ValueEvent. That is better than building the wrapper by hand here, because the helper is the shared counterpart of toReactive. I'll also note the ValueEvent form in the class comment. The other kinds stay as they are: kind 0 fills items and data, and kind 3 goes through PaymentErrors.handle.

The new loadCashback path sets loading through CashbackCallback kinds 0 and 1. CashbackProgramsFragment subscribes to viewModel.loading directly and tests Boolean.TRUE.equals(loading). Both still need a look so that every producer and reader of loadingFlow agrees on one form. A test should pin down that after kind 4 the fragment's toReactive stream yields true, and after kind 5 it yields false, including when the load fails.